The keyboard's native ad page cannot get a data binding for its layout: the keyboard's binder mapper lists the sticker keyboard's other layouts but not fragment_native_ad, so the ad page has no binding to inflate with. The page should open inside a keyboard, show its ad container and, when no ad is available, stay empty without failing. This matters because the ad page is one of the keyboard's pages, and a broken page breaks the keyboard for users.

The mapper keeps a lookup from layout resource ids to internal constants, one through LAYOUT_VIEWKEYBOARDTABITEM at 9, and a switch that checks each view's tag and builds the matching binding. The native ad layout is missing from both. A lookup miss reads as 0, so the native ad layout probably matches no case and the ad page's inflation gets no binding. The ad page itself is also being updated to import the binding from keyboardbinding, to use ViewModelProvider, and to call reloadAd and setAdListener on what getAdNative on StickerKeyboardViewModel returns.

I give the layout its own constant, 10, add it to the lookup through a new LayoutResources.fragment_native_ad, and add a switch case that follows the other cases. It checks for the tag "layout/fragment_native_ad_0" and throws IllegalArgumentException with the same "is invalid. Received:" style of message on a mismatch. Otherwise it returns a FragmentNativeAdBinding. That binding binds no variables, so unlike some other cases I don't call invalidateAll, and the binding's constructor sets its own root tag. The comment on the lookup table still says its initial capacity is 9, one entry per constant. It may need updating to cover the tenth entry.

The view model's getAdNative returns null for now, so the page takes its no-ad path: no reloadAd call and no listener. A Robolectric test should host the page in a parent fragment, since without a parent the view model is never assigned. It should assert that the root view is the FrameLayout with id nativeAdContainer, that the container has no children, and that getAdNative on the host's view model is null.